Choosing an upcoming programme in the TV guide stores a reminder for the user, but nothing ever fires it. At the programme's start, nothing happens. Users expect a notification when the programme begins, even if they have left the TV screen, and tapping it should reopen TV.

Today EpgPresenter loads the current channel's guide. On each load it drops the user's expired reminders. When the user picks a programme that has not started, it saves a ChannelNotification in ChannelDatabase keyed by user.hashCode(). These reminders are only stored. Nothing sets an alarm for them, so they never reach the user. Delivery has to outlive the TV screen, so I want AlarmManager alarms at each reminder's time that trigger a broadcast receiver. The receiver posts the notification through NotificationHelper. Scheduling from inside the guide click handler would miss reminders already stored and changes made elsewhere.

Instead I subscribe to queryNotifications(user.hashCode()) in EpgPresenter and add that subscription to the same CompositeSubscription. Every emission reschedules the whole list. The request code is the reminder's id, so setting an alarm again with FLAG_UPDATE_CURRENT replaces the one set before instead of duplicating it. Reminders whose time is not after now are skipped, and a null list does nothing. A test should check that a stored future reminder produces exactly one pending alarm at its time, and that a past one produces none.